Several fields on the game canvas have names that mislead readers. soundOn holds a sound type rather than an on/off flag, and resetCounter counts the ticks of a fall. Renaming them to match their roles makes the code and tests easier to follow.

In the canvas, soundOn starts at 1 and is compared against 1 before every effect plays. The options menu can also set it to 0. That makes it a sound mode, not a boolean-style switch, so soundType reads better. resetCounter is compared against fall lengths in the fall-damage test. The test uses cases such as 7, 8, 16, 21 and 26 ticks, and the game-over path sets the counter back to 0, so it is really a count of fall ticks. Other fields are just as unclear: hudFrame is the menu cursor's y position, and timeLimit is a frame delay. I'm fixing them in the same sweep.

This is purely a rename, with no change in behaviour. Every reader of these public fields needs updating: Player's sound checks, ScreenRenderer's cursor movement and game-over code, and probably other classes that still need a look. In PlayTest, the options test should still expect soundType to be 0 after the menu toggle. The fall test should keep its cases table and still expect fallTicks back at 0 after each frame.